The test that checks a tourist is asked to sign in, rather than shown the lottery dialog, is flaky. It can pass or fail depending on what the info refresh after the tourist login returns. It should reliably exercise the tourist case.

Right now aTouristIsAskedToSignInInstead logs out, calls loginAsTourist, and waits only until isTourist() turns true. The login probably triggers a follow-up request to "behaviors/info". That request can still be in flight when the test clicks. If its reply doesn't say the user is a tourist, it can flip the account state back mid-test. Then the click sees whatever state won the race.

I could keep waiting on isTourist(), but that condition can be true briefly before the refresh undoes it. Instead I serve the "g1_tourist_user" data up front, so the refresh agrees with the login. I wait until requestedPaths() contains "behaviors/info" and idle for 500 ms so the reply lands. Only then do I assert isTourist(). That assertion pins down that the state holds after the refresh, before the click checks that no LotteryDialog appears.